Every continent loaded from the CSV comes out with the same id, 255, so continents can't be told apart or matched by id. Each continent should keep the distinct id from its row's first column, while the 255 in the last column still marks the row as a continent.

In the continent-reading loop of DefaultCsvReaderRepository, each line is split on commas and `reverseIndexCountryIdColNum` points at the last column. A row counts as a continent when that column parses to 255. The trouble is that `continentId` is then read from the same last column, so it is always 255 and every continent shares one id. The first column, which is the row's real identifier, is skipped, and the name-building loop deliberately leaves out index 0 as well. So taking the id from `continentRow[0]` restores it without touching how the name is assembled. The 255 check stays as the continent filter.

`continentRow[0].toInt()` will throw if the first column isn't numeric. That is the same risk the last-column parse already carries. Anything downstream that expects continent ids of 255 probably needs a look. A test should feed several continent rows with different first-column ids and check that each parsed continent carries its own id and the correct joined name.